The gradient overlay on offline poster cards in the EPG is built with the `fillMaxHeight` and `fillMaxWidth` modifier extensions. Other EPG and alert components size their content through the `G0_2` layout helpers. This file should be brought in line with them, with the overlay sized the same way: 60% height and full width. Having one sizing path everywhere keeps the layout code consistent and the imports tidy.

Inside `OfflinePosterContent`, the overlay `Box` applies a gradient background from `Color.f` to `colors.background` to `overlayModifier`, then chains `.fillMaxHeight(0.6f).fillMaxWidth(1.0f)`. For those two calls the file imports `fillMaxHeight` and `fillMaxWidth` from the foundation layout package, and the `fillMaxWidth` import sits oddly at the end of the import block. In the related files that change alongside this one, `G0_2.b` takes the place of a fill-max-height call, `G0_2.c` takes the place of `fillMaxWidth`, and `G0_2.d` takes the place of `height`. So I'll express this overlay the same way and drop the two now-unused imports in favour of one import of `G0_2`.

Order is the main point to get right. Modifiers wrap from the outside in, so the background has to stay innermost. Then comes `G0_2.b(..., 0.6f)`, and `G0_2.c(..., 1.0f)` goes on the outside, which keeps the original chain order of height first, then width. I'll keep the fractions exactly as they are. A layout or screenshot test should check that the overlay still spans the full card width and 60% of its height, and that the gradient still runs from transparent to the background colour. Other files in the module probably use these extensions too and need a look.